Several click handlers still cast list items to NewsItem (or another bean type) before using them, even though the adapters already hold typed data. These casts add noise, keep otherwise unused imports alive, and hide the element type. Cleaning them up keeps the code easier to read and maintain.

In NewsCityNormalFragment, the text-header adapter's item click listener reads mTextAdapter.getData().get(position), checks that the item is not null, casts it to NewsItem, and calls jumpIntoDetail with the activity and the whole data list. The comment claims the cast is needed because the listener receives a raw adapter. But the handler never reads the raw parameter. It reads mTextAdapter, whose getData() probably already returns NewsItem elements. I should confirm that the adapter class declares that type before relying on it. If so, the cast does nothing, and the NewsItem import exists only to support it, so both can go. That comment also overstates the need, so I should reword it.

The same pattern shows up in other fragments, in an activity and in a recycler adapter, so I'll apply the fix consistently. A redundant (View) cast gets the same treatment. Nothing changes at runtime: the null check and the list passed to the detail screen stay as they are. The check that matters is that the project still compiles after each cast and import is removed, and that tapping an item still opens the detail screen.